On the Mine tab, tapping the fans button, the ID copy button or the edit-profile button before the user's profile has finished loading should do nothing instead of failing. Once the profile arrives, fans should open the follow/fans list as usual.

In MineFragment.onViewClicked, the fans_btn, copy and edit_btn cases read straight from localUserinfo. Fans reads the real name and the fans and focus counts, copy reads the piano ID, and edit passes the object to MineInformationUtil.showWantAddStudent. Until the profile request answers, localUserinfo is probably still null, so a quick tap on any of them dereferences null. The simplest fix is a null guard at the top of each of those three cases that just breaks out. I prefer that to disabling the buttons until the load finishes, because disabling would need state handling in the load path and on failure. A silent no-op matches the intent and leaves the other cases alone.

The test holds the SERVER lock so the profile cannot arrive. While it holds it, the test taps all three buttons and asserts that nothing was started from home. It then releases the lock, waits for the name "王小明", taps fans again, and checks that FollowFansActivity opens.